The test class PageColorConverter2Test assembles its own one-page PDF inside its private page helper. It builds the catalog, page tree, page, content stream, Helvetica font, xref table and trailer by hand. The same fixture-building logic probably lives in another test as well, so two copies can drift apart. I want this test to build its fixture documents through the shared test helper, so the PDF fixture format is maintained in one place. Every existing test in the class should keep passing unchanged.

Today the page helper in PageColorConverter2Test builds a complete PDF string itself. It lists objects 1 to 5 (catalog, pages, a page whose Resources merge an /F1 font with the caller's extra resources, the content stream with its /Length, and a Type1 Helvetica font). It appends any further objects from 6 on, records byte offsets, and writes an xref table and trailer. It then encodes the result as ISO-8859-1 and hands the bytes to PdfDocumentReader. This looks like a copy of fixture code that TextEditJobTest already has. It is probably exposed there as a static pdf(content, resources, more) returning bytes, but I still need to confirm its exact signature and object layout.

The fix is to replace the body with a call to TextEditJobTest.pdf(content, resources, more) wrapped in a ByteArrayInputStream, keeping the null second argument to PdfDocumentReader. The obvious alternative is a new fixture utility class that both tests share. It would be cleaner, but that means touching more files. Reusing the existing static method keeps this change to one file. The cost is a test-to-test dependency, which I accept for now.

The main risk is that the shared helper's layout must match what this class's javadoc promises. Object 4 must be the content, object 5 the font, and extra objects must start at 6, because callers refer to objects by those numbers. The resources string must be spliced into the page's Resources dictionary the same way, and the bytes must use the same encoding. If any of that differs, the tests fail at parse time or silently test something else. After the switch, the StandardCharsets import and possibly others may be unused and should be checked. The existing tests in this class are the check: they should all pass unchanged.